The analytics tracker calls the Google Analytics library through short, meaningless names such as b_2, c_2, e_2 and g, with a single method `a` standing for many different operations. Nobody can tell what a given call does: setting an event's action, marking it non-interactive, attaching a metric or sending a hit all look the same. This makes the tracking code hard to review or change safely. The tracker should use the library's normal, documented classes and method names. It must keep sending exactly the same events, screen views, custom dimensions and metrics as it does now.

Right now the tracker is held in a static field of type `g`. It is created with `b_2.a(application).b(trackingId)`, and then `tracker.a(true)` is called on it. Event hits are built with `new c_2()`, where `b` seems to take the category, `a` takes the action, the value, a custom metric or a boolean, `c` takes the label, and `a()` with no arguments produces the hit. Screen views go through `e_2`, and the screen name is set with `tracker.h`. Everything works, but the names are unclear, and `a` is overloaded so heavily that the meaning of a call depends on its receiver and its argument types.

That overloading is the real hazard. `builder.a(GA_EVENT_ACTION_ENTER_WAITING_ROOM)` sets the action. `builder.a(true)` marks the hit non-interactive. `builder.a(search.longValue())` sets the event value. `builder.a(GA_METRIC_SEARCH_TIME, search.longValue())` sets a custom metric. On the tracker, `a(true)` enables exception reporting, `a(uri)` attaches campaign parameters from a deep link, `a(key, value)` sets a field, and `a(hit)` sends a hit. So I'll map each call by its argument types and its role at that call site, not by its name. The results are `GoogleAnalytics.getInstance(...).newTracker`, `enableExceptionReporting`, `setCampaignParamsOnNextHit`, `set`, `get("&cid")`, `setScreenName` and `send`. The builders become `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `setLabel`, `setValue`, `setCustomMetric`, `setNonInteraction`, `build`) and `HitBuilders.ScreenViewBuilder`.

I'm keeping this a direct one-to-one substitution. I could wrap the library behind our own helper or move to a different analytics SDK, but either would change behaviour and widen the review. The aim here is readability with identical hits. The control flow stays as it is: the null checks on `tracker`, the `duration > 0L`, `label != null` and `value != null` guards, the `NULL_TIME` fallback to zero, and the pair of visit-complete events (one under `eventCategory`, one under `GA_CATEGORY_VISIT`). The fluent chain in the generic event method has to keep working. That depends on `setCategory`, `setAction` and `setNonInteraction` returning the builder, which they do.

There are a few spots to watch. The provider-count screen view chains two custom metrics before building, so both must land on `setCustomMetric` in the same order. The plain screen hit builds an empty screen view after setting the screen name, and that ordering matters. `setCustomDimension` builds its key from `GA_CUSTOM_DIMENSION_PREFIX + cdName`, and the user id goes through `set(GA_USER_ID, ...)`; both keys stay unchanged. The CID debug log reads `&cid` through `get`.

The same kind of renaming is happening elsewhere. The Branch tracker moves to `Branch`, `BranchEvent` and `CurrencyType`, with methods like `getAutoInstance`, `setIdentity` and `userCompletedAction`. The Gson entity wrappers move to `@SerializedName` and `@Expose` with their JSON keys unchanged. Once the imports name the real packages, the build's dependency declarations and any keep rules probably need a look, so these classes still resolve.

A test should pin down the exact contents of each hit. For first-available search, visit start, waiting room, visit complete and the generic events, it should check the category, action, label, value, custom metrics and the non-interaction flag. It should check that screen views carry the mapped screen name and the two provider-count metrics. It should also check that deep-link intents attach campaign parameters, and that custom dimensions and the user id are set under the same keys. Capturing the maps produced by `build()` with a mocked or dry-run tracker would let me compare field by field against what the current code sends.